ProgressInfo.hashCode currently relies on a helper from an unrelated androidx fragment class with an unclear name, plus a separate hash helper. The rewards model should not depend on fragment library internals. Hashing should stay consistent with equals and keep the documented field order.

Right now hashCode starts from Integer.hashCode(pointsToNext) * 31. It folds in nextTierName through HashHelper.addHash, then progressPercent through t0_2.q, which is imported from androidx.fragment.app. Finally it adds Boolean.hashCode(showProgress). Pulling a fragment-package class into a plain data model is an odd coupling. It is also unclear what t0_2.q is meant to do. I want both folding steps to go through one helper, ObjectMethods.hashStep from app.support, called with the same multiplier 31 at each step. I will drop the fragment and HashHelper imports. Keeping the nesting as it is means the order in the comment (pointsToNext, nextTierName, progressPercent, showProgress) still holds.

I still need to check that hashStep accepts both an int and the tier name, and how it handles a null nextTierName if that field can be null. A test should check that equal ProgressInfo instances, such as ones TierUtils builds from the same inputs, give equal hash codes. It should also check that changing any single field usually changes the hash.